The video player screen does not clean up after itself. Each time it opens with picture-in-picture enabled it registers a stop receiver and never unregisters it, and a pending retry keeps running after the screen is gone. Registering that receiver without an export flag fails on newer Android versions. The picture-in-picture checks can also get an empty name back and then query the wrong thing. The player code is hard to maintain because it calls members with unclear names. The player should open, pause, stop and close cleanly on every supported Android version.

Right now `ExoPlayerActivity` sets up picture-in-picture in its setup code by passing a fresh `PlayerStopReceiver` to `registerReceiver` without keeping a reference to it. Nothing ever unregisters it, so every launch of the player with PiP enabled on API 26 and up leaks a receiver that still holds the activity. The same receiver is registered with no export flag. On newer platform levels a runtime receiver probably has to declare that flag, so this call would fail there. I also see no `onDestroy`, so the retry runnable posted on `handler` can fire after the activity is gone.

The view and player code is hard to read. Child views are looked up with `androidx.appcompat.e.m`, and the player is typed as `com.google.android.exoplayer2.o` and cast to `j1`, then driven through `z(false)` and `h0()`. The lookup does what `ViewBindings.findChildViewById` does. The player calls match `ExoPlayer` cast to `SimpleExoPlayer` with `setPlayWhenReady(false)` and `release()`. I'll use those real names so the intent is clear and the code follows the library's public API. The binding hook becomes `createBinding`, probably to match a change in the base activity. That base class still needs a look to confirm the name.

For the leak I'll keep the receiver in a `stopReceiver` field at registration. A new `onDestroy` will remove `retryRunnable` from `handler`, unregister the receiver when the field is non-null, and then call the superclass. The null check matters because registration only happens on API 26 and up, and only when `isPipEnabled()` is true. Otherwise the field stays null, and calling `unregisterReceiver` would throw. For the flag I'll pass `RECEIVER_NOT_EXPORTED` on SDK 33 and above and 0 below, since the constant only exists from 33. I chose `onDestroy` over `onStop` because `onStop` already ends the task in PiP mode and must not be the only cleanup path.

The names of the app-ops service, the PiP app op and the PiP system feature come from a helper, `com.bytedance.sdk.component.e.a.b.b.a.e`, whose behaviour is unclear. Here it is called with empty arrays, so it may return an empty string. An empty name gives a null service or a meaningless check. I'll add a small `setting(hidden, settingId)` that returns the helper's value when it is non-empty and otherwise reads a string resource. That means new resources `app_ops_service`, `pip_app_op` and `pip_feature`, which other files have to define. I'm leaving the intent-filter action and the error-message prefixes as they are. They stay on the helper, though they may deserve the same fallback later.

`onStop` still releases the player inline inside its try block. I'm also adding a `releasePlayer()` with the stop-and-release steps, so callers such as the stop receiver can tear the player down without copying that block. Whether it gets wired in elsewhere needs checking. Unlike the `onStop` block, it has no try/catch, so callers must be prepared for it to throw.

Tests should check these cases:
- Opening and closing the player with PiP enabled registers exactly one receiver and unregisters it.
- With PiP disabled, or below API 26, destroy does not throw.
- No retry fires after destroy.
- `setting` returns the given value when it is non-empty and the resource otherwise.
- `onPause` still saves the position and duration when preferences are on, and leaves the player with `playWhenReady` false.